The test helpers for making a fresh member, signing one in, and reaching the stub backend live in a small class inside one test package, G6, whose name says nothing about what it holds. Other test packages, such as the cards tests, keep their own sign-in step, so the same setup is written more than once and could drift apart. I want one shared way for any test to create a member, sign it in and reach the backend. The list-reading helpers should stay where they are, under a name that says what they do.

Today every test in this package goes through G6. G6.backend() returns TestBackend.get(). G6.member() adds a member under a mobile from TestBackend.newMobile() with the password "pw". G6.signIn(member) writes member_id and agent_id into PreferencesHelper and returns the member. The same class also holds the helpers that count a ListView's rows and read a row's text, leaving headers out. So AgentStatisticsTest mixes two concerns under one unclear name: G6.signIn(agent(G6.member(), ...)) next to G6.count(list) and G6.text(list, 0, R.id.tv_register_area).

The sign-in step is not really about this package. CertificationTest has its own Cards.signIn(), and other suites probably need the same thing. G6 is package-private, so other packages cannot reuse it. That is how the copies came about. The natural home is TestBackend, which already owns get(), newMobile() and await().

I considered making G6 public and pointing the other packages at it. That would keep the meaningless name and still tie backend setup to list helpers. Instead I plan to move backend(), member() and signIn() onto TestBackend as static methods and bring them into the tests with static imports, so calls read signIn(member()) and backend(). What is left of G6 becomes Lists, with count, text and items, because those really are local view helpers. That also tells the reader at a glance which calls touch the backend and which read the screen. TestBackend.await and TestBackend.newMobile stay qualified as they are now.

The moved signIn must do exactly what G6's did: write both member_id and agent_id, and return its argument. These tests depend on that. In listsAgentsFilteredByProvince and chartsRegistrationsAndBillsOfAMonth, signIn wraps agent(...), probably so that agentId is already set when it is stored. aMemberWhoIsNoAgentHasNoStatistics expects the no-agent dialog, which presumably comes from agent_id being empty. member() must keep drawing a fresh mobile, because the province test counts exactly two agents and the chart test one bill month, and a reused mobile could collide. The canton member is still made through backend().addMember with a hand-built mobile whose middle digits repeat at the end. That keeps checking that only the middle four are masked.

Every user of G6 has to change together. That includes AgentStatisticsTest, NewsHelpTest and InvitationTest. CertificationTest moves from Cards.signIn() to signIn(member()), and whatever Cards.signIn did beyond that needs a look so nothing is lost. Static imports of backend, member and signIn are added where they are used. The list reads become Lists.count and Lists.text. I also need to search for any remaining G6 reference in the wider test tree, since a leftover one would break compilation.

There is no behaviour to add, so the tests themselves are the check. Each should pass with the same assertions as before. That means two agents then one after picking 广东省, the masked phone, the "2024年2月数据统计" title, the read and unread notice states, and the feedback path. If any of them changes outcome, the moved signIn or member has drifted from the old one.